In the wallpaper screen, on devices below API 33, the storage permission request does nothing useful. After the user grants it the chosen action never runs, so they have to tap again. Sharing is also unreliable. Below API 26 the image file is never written. When writing fails for any reason the share sheet still opens, with a stale or missing file and no message. A grant should carry on with the chosen action. A failed save should show an error toast and share nothing. The same permission flow in the animated wallpaper screen should work the same way.

Right now checkStoragePermission asks through ActivityCompat.requestPermissions on the host activity with request code 1. Because of that, the result probably goes to the activity rather than to this fragment's onRequestPermissionsResult. Even when the fragment does see the result, it only handles the denial branch, which shows the texto_permission_write_and_read toast. A grant falls through silently. I'll call the fragment's own requestPermissions with code 1, so the callback lands here, and add an else branch that calls applyChoice. An empty grantResults array still counts as a denial. ImgSetWallAnimFragment has the same activity-level request, so it gets the same switch, and its ActivityCompat import goes away.

In the share path, fOutputStream is assigned only when SDK_INT is at least O. On older devices it stays unassigned, so compress most likely fails, and the empty catch swallows that. The share intent is then built anyway for birdimg.png. Any other write failure ends the same way. I'll open a plain FileOutputStream on every API level instead of keeping the nio path behind a version check, because the share sends this exact file and must always have it written. The catch will show "Não foi possível compartilhar a imagem.\nTente novamente" through showErrorToast and return before any intent is built.

The share test should force the write to fail. Replacing birdimg.png in the files directory with a directory of the same name does that. The test then needs to check that no activity is started and that the toast shows exactly that text. The existing content-URI assertions stay as they are for the success case. A test of the permission path should check that a grant leads to applyChoice and a denial to the toast.